The joint-listing screen hard-codes a one-day cache lifetime as the raw number 86400000 in two separate requests: the house filter options and the region scopes. The meaning of the number is unclear without its comment, and the two values can drift apart. Both requests should use the app's shared one-day cache duration instead.

The fragment builds two LouRequest instances, one for house/select.html and one for location/regionscopes.html. Each calls setCacheValid(86400000). A comment on the first one explains that this is 24 hours in milliseconds. The second has no comment, so a reader has to work out the figure. If someone later changes the cache policy, they have to find and edit each literal by hand. ObvoTec, in the logic package, is probably the place where app-wide HTTP settings belong, and I'll reference a named HTTP_CACHE_DAY value from there. I still need to check that it exists with the same millisecond value and type.

The request behaviour should stay identical: same URLs, REQ_POST style, result callback and execute calls. Only the source of the duration changes. The comment above the first call still describes 24 hours, so it stays accurate as long as the constant matches. A test or quick check should confirm that HTTP_CACHE_DAY equals 86400000, so the cache behaviour on both requests is unchanged. The only other edit needed is the ObvoTec import.